The variant composable that forwards to CustomButtonWithStringRes passes one more argument than that function's current signature takes, so the call no longer lines up with the target. The forwarding call should match the target's parameter list exactly, so the button builds and its flags reach the right parameters.

The invoke method of CustomButtonVariantComposable forwards its stored fields, then function0, the composer, two updated-changed-flag values (iUpdateChangedFlags and iUpdateChangedFlags2), and the defaults int i to CustomButtonKt.CustomButtonWithStringRes. The comment there warns that the order must match the target exactly, or the positional flag bits describe the wrong parameters. CustomButtonWithStringRes probably now expects only one changed-flags int before the defaults mask. Its ten parameters would fit in a single flags word, so the second word is probably surplus. Forwarding both either fails to compile or shifts the defaults mask into the wrong slot.

The fix is to drop iUpdateChangedFlags2 from the call and keep iUpdateChangedFlags followed by i. I still need to check whether iUpdateChangedFlags2 is computed earlier in invoke and is now unused; if so, it should go too. I also need to confirm the target's real parameter order. A test should render the button with default and non-default values and check that enabled, loading and fillMaxWidth take effect and that recomposition skipping still works.